A timed get on SyncAccsTaskFuture never times out in practice: if the task has not finished before the deadline, it still returns a response built from an empty result. This breaks the Future contract. A caller cannot tell a timeout from a real reply. Timed waits should raise TimeoutException instead.

Right now getResponse(timeout, unit) calls countDownLatch.await(timeout, unit) and ignores what it returns. Whether onFinish counted down or the deadline passed, it goes on to build a NetworkResponse from result.httpCode, result.out and result.header. On a timeout those are whatever result holds before any finish, which is probably defaults. That is why the existing test expects status 0 and null bytes after a cancel followed by a 50 ms get. The method already declares TimeoutException, so the fix is to check the boolean from await and throw when it is false. The comment also needs to stop saying it returns on timeout.

I want the untimed get left as it is. The test should pin down the case where the future is cancelled and never finished: a timed get must throw TimeoutException rather than hand back an empty response. The unused assertNull import goes away with the old assertions.